loadBuffersByUri in FontFileUtil only accepts the platform FontContract.FontInfo array. Callers that resolve fonts through the AndroidX compat font provider hold compat FontInfo objects and cannot pass them in. The method should accept the compat type so those callers can map font files directly.

Right now loadBuffersByUri takes an array of FontContract.FontInfo. It skips entries whose getResultCode() is nonzero and maps each URI once into a HashMap, so a repeated URI reuses the first result, including a null from a failed mapping. The compat font provider path works with androidx.core.provider.FontsContractCompat.FontInfo, which is a separate class from the platform one. I switch the parameter and the loop variable to the compat type. I use the fully qualified name because FontContract is probably already imported here and its nested FontInfo would clash with a second import. I keep the loop body as it is, assuming the compat class has the same getResultCode() and URI accessors; that still needs a check.

This changes the method's signature, so every caller that still passes the platform FontInfo has to be updated or converted, and I need to find them across the project. A test should pass compat FontInfo arrays and check three things: entries with a nonzero result code are left out, a repeated URI gives a single entry, and an empty array gives an empty map.